The doCreate code that fetches the "UsdCollections" custom object casts the result of getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent. That cast repeats what the call already returns. The redundant casts clutter the code and draw compiler or IDE warnings, so they should go, with behaviour unchanged.

In doCreate, after initPlainVariables, this class calls getRootAgent().ext(ExtRootModelAgent.class), casts the result to ExtRootModelAgent, then calls getCustomObject("UsdCollections", ...) with a LinkedHashMap supplier. The result goes into _collections. The Class argument probably fixes the return type through a generic parameter, so the cast adds nothing. The other blocks drop the same cast and still call getCustomObject straight on the ext result, which supports that. Once the cast goes the call chains directly. I keep the outer (Map<String, Object>) cast, because getCustomObject's return type is not pinned to a Map at this call site.

The same cleanup runs across the other controller blocks. Retrieve and ConveyorPathController_xjal also lose their Level[] casts on concatenateArrays, a few long casts, and casts on ext and tryExt, but the only change in this file is the one line. This is a pure source cleanup with no effect at runtime. A build without warnings, plus the existing doCreate paths still creating the collections map, is enough to check it.